Our data binding implementation classes identify their bound variables with hard-coded integers: 54 for the view and 68 for the view model. These numbers break silently whenever the set of bindable variables changes and the IDs are renumbered. Then setVariable and the change notifications stop matching, and bindings fail without any error. The classes should use the project's symbolic binding IDs so that they stay correct when the IDs shift.

Right now setVariable in this binding class compares variableId against the literals 54 and 68 to route to setView and setViewModel. setView and setViewModel call notifyPropertyChanged with the same literals. Those numbers only mean "view" and "viewModel" by agreement with the current ID table. If a new bindable name is added, the table is reordered and these comparisons quietly match the wrong variable or none at all. setVariable would then fall through to its else branch, and observers would be notified under the wrong ID. The real source of truth is the BR class in cn.jalvalix.business, so I'll import it and refer to BR.view and BR.viewModel everywhere. I won't keep the numbers with a comment, because a comment can't stay correct after renumbering.

The same literal 68 appears in many other binding implementations: the footers, goods detail, merchants announcement, select goods, comment detail and others. Each needs the import and the same replacement in both setVariable and its setter. The dirty-flag logic, including the 0x2 view bit feeding the 0x6 layout-manager mask, stays as it is. A test should bind each variable through setVariable(BR.view, …) and setVariable(BR.viewModel, …) and check that it returns true. It should also check that property-change callbacks fire with the matching BR ID.